Taking a photo from the consult chat fails on current Android. When the media store will not add an entry for the photo file in the app's own picture folder, the camera is handed a plain file uri. On Android 7 and later that makes launching the camera throw, so users cannot attach a camera photo to their reply. The camera should always receive a content uri that writes to the kept photo path. After the shot, the chat should pick up the photo as an SD-card picture and count it like any other.

Today `getImageContentUri` in `ImageSelectHelper` first queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the file's path. If no entry exists, it inserts one with an image MIME type. When that insert returns null, or throws, it falls back to `Uri.fromFile(file)`. On recent Android the media store adds nothing for a file under the app's own picture folder, so the fallback is the normal path rather than a rare one. A file uri placed in the camera intent's `EXTRA_OUTPUT` is exactly what Android 7 and later refuse to let leave the app, so the camera launch throws.

The fix is to keep the media store path when it works and make the fallback a content uri from the app's file provider. There is already a `FileProviderUtil` with a `getUriForFile(context, file)` reached through `Companion.get()`. I'll use it in both fallback branches instead of calling `FileProvider` directly, so the authority string stays defined in one place. I considered dropping the media store attempt entirely. That would change behaviour on devices where the insert succeeds, and that risk isn't worth taking here. Relaxing the strict-mode check that throws would only hide the problem, and some camera apps still could not write to a bare path. I'll widen the doc comment on the method to describe the new fallback.

There are edge cases. The query can return a null cursor, and the existing try-with-resources already copes with that. The file provider throws if the file lies outside the roots in its paths configuration. Before, the fallback could not fail; now it can. I need to check that the configured paths cover the folder where `imageFilePath` is created. The camera app also needs write permission on the uri. I should confirm the caller adds the grant flag to the intent, or that `FileProviderUtil` handles it, since that is probably where the real device behaviour hinges.

The test has to reproduce the "no entry" situation. I'll register a stub content provider under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`, returning null from both query and insert. Then I'll log in, open the chat for a consult, and wait for the two rows. Next I tap the image chooser, then the camera option in the dialog. The started-for-result intent should carry request code 3333, and its `EXTRA_OUTPUT` scheme must be "content".

That alone only proves the scheme. So the test will write a real picture through `openOutputStream` on that uri and assert that the file at `ImageSelectHelper.getHelper().imageFilePath` now has the same length. This pins down that the provider uri maps back to the kept path. It then delivers `RESULT_OK` and expects a strip of two items, the first with `PHOTOTYPE.SDCARD_PHOTO`, and the photo count showing "1".

One harness wrinkle needs handling. `FileProvider` caches the path strategy per authority in the static `sCache`, while each Robolectric test gets fresh app folders. A strategy cached by an earlier test would then reject or misplace this test's files. A `@Before` method will clear that map through `ReflectionHelpers.getStaticField`, with a short comment explaining why.